On the trademark design screen, the highlighted tab lags behind scrolling. The first tab stays selected for 200 px after the second section's tab should already be active. Scrolling past the final section also tries to select a tab index that does not match the last tab. The tab strip should follow the sections consistently, like the other sticky-tab screens. Past the end, the last tab should stay highlighted.

In onScrollChanged, once oldt is over 200, the first branch selects tab 0 whenever oldt < mHeight + mIvHeight1. Every later branch uses bounds moved 200 px earlier, so tab 1's window starts just above mHeight + mIvHeight1 - 200. The two ranges overlap, and the tab 0 branch runs first, so it wins that whole 200 px band. With mHeight 600 and mIvHeight1 1000, tab 0 holds until 1600 even though tab 1 should take over above 1400. The fix is to subtract 200 from the first bound as well, which makes every boundary follow the same rule. I prefer that to reordering the branches or widening tab 1, because it matches how the sibling screens (the bus base activities, register and extension screens, and the sticky helpers) are being aligned. An offset exactly on a boundary then matches no branch and leaves the tab as it was. That fits the existing strict comparisons.

The last branch calls setCurrentTab(4), but the branches before it only go up to tab 3. The strip probably has four tabs, so index 4 is likely out of range or wrong. I'll make that branch select tab 3 and update the comment to match. A test should check that offset 1399 selects tab 0 and 1401 selects tab 1, that exactly 1400 keeps the current tab, and that an offset beyond the final boundary selects tab 3.